Logging and UI code carries misleading aliases. Imports are renamed (Plan as ArtifactPlan, LogLevel as Kind, ChartBridge as ChartJsBridge, and others), and LogLine has pass-through properties (level, timestamp, direction, status) that only restate its real fields under unrelated names. Readers must map names back to types. Every use should name the real type or field, with no change in behaviour.

Today the Logs screen filters lines with `it.level == level`, but `level` is only a getter that returns `kind`. The list row reads `timestamp`, `direction` and `status`, which just forward to `time`, `kind` and `text`, and it casts to `PaperAccountItem` although the payload holds log lines. In settings the plan chips use `ArtifactPlan`, an import alias for `app.quant.Plan`. None of these names matches what the data is, so code reads as if it deals with trades or accounts when it deals with logs. The fix is to use the real names everywhere: import `Plan` plainly and filter on `kind`. I will also drop the forwarding getters from `LogLine` instead of keeping them as a compatibility layer, because a second set of names is the confusion itself.

Removing the getters means every caller must switch in the same step. That covers the row renderer, which now casts to `LogLine` and reads `time`, `kind` and `text`, and the stream handler and chart callback with their own aliases. Any other place that still reads `level`, `timestamp`, `direction` or `status`, or casts to `PaperAccountItem`, still needs a look. The compiler will catch those. Behaviour must stay the same. A test should check that the level chips filter both the live and the frozen snapshot by `kind`, that plan selection still calls `setPlan`, and that row colours still follow the ordinal of `kind`.